Several public methods in the Serial4610MICRServiceImp MICR service class use placeholder parameter names like arg0 and arg1. This makes the code and its Javadoc hard to read. A reader of beginInsertion or beginRemoval sees "@param arg0 Timeout in milliseconds" and has to rely on the comment to know what the value is. The trace output built in claim and beginInsertion also refers to an unnamed value. The parameters should carry names that say what they mean, in both the signatures and the Javadoc, with no change in behaviour.

The class overrides a set of service methods whose parameters all carry generic names. setAutoDisable, setDataEventEnabled and setDeviceEnabled take a boolean called arg0. claim, beginInsertion and beginRemoval take an int called arg0, which is the timeout. open takes arg0 and arg1, a logical name and an EventCallbacks. The bodies use these names directly. claim traces "claim(" plus the number and forwards it to super.claim. open forwards both values to super.open and stores the second in eventCallback. beginInsertion passes the value to documentInserted.waitForTrue and beginRemoval to documentInserted.waitForFalse. The Javadoc for setAutoDisable, beginInsertion and beginRemoval also says "@param arg0".

Nothing is broken at runtime. The issue is readability. Someone reading beginInsertion has to trace arg0 down to waitForTrue, or trust the comment, to learn it is a timeout in milliseconds. In open, "eventCallback = arg1" hides which argument is kept. Names taken from the JavaPOS vocabulary fix this. Booleans get autoDisable, dataEventEnabled and deviceEnabled. The int in claim, beginInsertion and beginRemoval becomes timeout. In open the parameters become logicalName and eventCallbacks.

I am only renaming, not restructuring. I could also tidy the empty bodies of setAutoDisable and setDataEventEnabled, or the swallowed exception in beginRemoval. I leave those alone so this stays a pure rename that is easy to review. Java parameter names are not part of the method signature for overriding or binary compatibility. Callers through the JavaPOS interfaces and any subclasses are therefore unaffected.

I have to watch for shadowing. In open, the new name eventCallbacks is close to the field eventCallback. They differ by one letter, so "eventCallback = eventCallbacks" still assigns the field from the parameter, as before. I also need to check that no field called timeout, logicalName, autoDisable, dataEventEnabled or deviceEnabled exists in this class or its superclasses. If one did, a bare reference in a body would bind to the parameter and could hide a field the code meant to use. Today the bodies reference only the parameters, so after the rename every use must point at the new parameter name. Missing one would either fail to compile or, worse, silently bind to some field of the same old name. A compile of the project catches the first case.

The Javadoc must be updated with the signatures. "@param arg0" on setAutoDisable becomes "@param autoDisable". On beginInsertion and beginRemoval it becomes "@param timeout", keeping the description "Timeout in milliseconds". The methods that use "@see" references need no @param changes. The trace strings keep their current literal text and format, so log output is unchanged.

There is no new behaviour to test. The existing behaviour should be checked after the rename. claim should still forward its timeout and trace the same entry text. open should still keep the supplied EventCallbacks in eventCallback and still throw JPOS_E_OFFLINE when bit 0 of printer ID byte 2 is clear. beginInsertion and beginRemoval should still wait on documentInserted for the given timeout. A successful compile plus any existing tests for this service should be enough.